The generated Dagger factory for x_2 (class y_2) stores its providers in single-letter fields a, b, c and d. Its static methods are also called a and c, so both the field c and the method c exist, and get() reads c(a.get(), b.get(), c.get(), d.get()). The code is hard to follow and easy to get wrong. The factory should use the usual Dagger names, matching the sibling factories being updated alongside it. Behaviour must not change, because other code builds x_2 through this factory.

Today y_2 holds four Provider fields named a, b, c and d. The constructor parameters already say what they are: divContextProvider, pagerProvider, tooltipProvider and imageProvider. There is a static a(...) that builds the factory and a static c(...) that builds x_2 from resolved values. get() resolves all four providers on every call and returns a new x_2, with nothing cached. Because the field c and the method c share a name, get() is confusing to read, and nothing in the names says which provider feeds which x_2 constructor argument.

I'll rename each field after its constructor parameter, and rename the static methods to create and newInstance, the names Dagger conventionally emits. The factories for r_2, u0_2, m0_2 and s0_2 are being moved to the same names, so this keeps them all consistent. I could add comments and keep the short names, but the clash between field c and method c would remain. The argument order in get() and newInstance has to stay the same: divContext, pager, tooltip, image. The javadoc says newInstance follows the x_2 constructor order.

Renaming the public statics breaks any caller of y_2.a(...) or y_2.c(...). The component or module that wires this factory probably calls create, so I still need to check every call site and update it. A test should pin three things. create(...).get() must pass each provider's value to the matching x_2 parameter. Each call must return a fresh instance. newInstance must match the x_2 constructor directly.